The message center covers the newer screens, but the older home screen (the start activity) has no test showing that a server-sent message reaches users there. I want a test proving that when a new message arrives, opening the older home shows it once in a dialog with the message text. Tapping the positive button should open the message's link. After the home screen pauses and resumes, the same message must not pop up again. Users of the older home should get announcements without being nagged by repeats.

The data layer tests already cover the message center: for example, one launches MessageCenterActivity with cleared preferences and waits for it to finish. There is no coverage for the path where StartActivity, the older home, shows a freshly fetched message. The server stub can hold messages via setMessages, and the message helper builds one with an id, a platform, and a body. For id "7" the expected link is "https://example.com/7"; I am inferring that the helper or server builds links from the id, and that needs checking.

The test seeds one Android message and calls laterRun, probably so the background fetch and queued work run before the home launches. It then launches StartActivity and waits until ShadowDialog's latest dialog is an AlertDialog that is showing. It checks the message text view, clicks BUTTON_POSITIVE, and idles the main looper. Then it drains nextStartedActivity from the app shadow and looks for an intent whose dataString is the link. Scanning the sequence with any until a match is sturdier than checking only the first intent, because the home may start other activities too.

The key edge case is repeats. I drive the scenario down to STARTED and back to RESUMED, then idle the looper for a second so any delayed re-show has a chance to run. Finally I assert the latest dialog is no longer showing. A bug where onResume re-reads unseen messages without marking them seen would show the dialog again and fail this check. The test adds imports for Lifecycle, StartActivity, laterRun and DialogInterface, and nothing else in this file changes.